The view-binding classes for our dialogs and adapters, such as WithdrawSuccessDialog_ViewBinding, look up views through an unclear helper, f_2.f from b.c. It is hard to read and not part of the ButterKnife API we use. The bindings should use ButterKnife's standard required-view lookup, so they are clear and maintainable.

Right now WithdrawSuccessDialog_ViewBinding assigns mWithdrawValueTv and mContinueBtn by calling f_2.f(source, id, description, type). The call passes the view, the resource id, a "field '...'" description and the expected class, which is exactly the shape of ButterKnife's Utils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so pointing the lookups at butterknife.internal.Utils keeps everything inside the same library. I'd rather do this than wrap f_2 in a clearer-named shim. It is probably meant to behave as a required, typed lookup, but I should confirm it has the same contract before swapping.

The same f_2 pattern appears in many other bindings: WithdrawProgress300Dialog, VideoOverDialog, WrongWatchAdDialog, ChaiRewardDialog, TaskRewardDialog, TextWatchAdDialog, AccountConfirmDialog and the MineWithdrawalAdapter holder. They need the identical import and call swap. Once nothing references b.c.f_2, it can probably go.

A test should inflate each layout and check that binding succeeds and the fields get the right types. It should also check that a missing id or a wrong type fails with a message naming the field.